MenuMainActivity's onCreate builds a File for the external-storage "aMagic/tmp/" folder and never uses it, and it keeps imports that only this object needs. The dead code should go so the menu startup code is easier to read, with behaviour unchanged.

In MenuMainActivity.onCreate, after the ad is loaded, the code creates a File named carpeta pointing at the external storage directory plus "/aMagic/tmp/". Nothing in the method reads it afterwards. Building a File object touches no disk, so removing it changes no runtime behaviour. Once it is gone, the android.os.Environment and java.io.File imports have no other users in this class, so they go too. The other option, actually creating the folder with mkdirs, would add behaviour nobody asked for. I should still check whether some other class expects aMagic/tmp to exist, though carpeta never created it anyway.

This is part of a wider cleanup of unused locals, so similar dead variables elsewhere go with it. The visit counter logic that follows stays exactly as it is. There is nothing new to test. A build without unused-import warnings and a menu that starts and counts visits as before is enough.